When the feature set screen rebuilds its tabs (for example after the count data changes and the pager is set up again), the old tab-to-pager link stays active next to the new one. The tabs can then end up duplicated or out of sync with the pages. Each rebuild should leave exactly one live link between the TabLayout and the ViewPager.

Right now the method that configures the pager sets currentItem from the CURRENT_ITEM extra. It then builds a new TabLayoutMediator over mBinding.tabLayout and mBinding.viewPager and calls attach on it, and it keeps no reference to it. Every further call leaves the earlier mediator still attached and listening to the adapter and the pager. Two or more mediators then fill the same TabLayout and react to page changes, and that probably explains duplicated custom tab views and wrong selection. Because nothing is stored, the old mediator can never be detached.

I will hold the current mediator in a private nullable field. Before building a new one I call detach on the previous one, if there is one. I assign the new mediator and attach it in a single expression. Detaching first does not matter for exceptions, because attach throws if the same mediator is attached twice, but not for a new one. So the real issue is the stale listeners, not an exception. The first call, when the field is null, must behave exactly as it does today. Nothing else has to change, though whether the callers really do re-run this setup still needs a look. A test should call the setup twice and check that the tab count equals the adapter count and that tab selection follows the pager.